When a user opens a chat with a hunter from a job for the first time, only the job card is sent. The user's chosen automatic greeting is not sent, even with auto-hello switched on. The greeting should follow the job card on a first chat only, so the hunter receives it right away.

Right now, when the chat is opened from a job, MessageFragment queries the message list for the session. It then sends the duty message built by SendHelpUtil.getDutyMessage, passing "1" when the history is null or empty and "0" otherwise. The first-chat information is already there, but it only feeds that flag, so nothing else reacts to it. I'll pull the emptiness check into a local boolean. That lets it pick the flag and also gate the greeting. When it is true and XmlHolder.getOther().autoHelloSetting is on, I'll call sendLanguageMessage with selectAutoWords right after the card, so the greeting comes second.

Edge cases: a repeat visit to a chat that already has history must send only the card, with no greeting. The greeting must also stay off when the switch is off. A test should open a first chat from one job while the switch is off and see only the card. Then it should flip the switch, choose a greeting, and open a new job chat. That chat should show two messages, card then greeting, and the hunter should receive them in that order. Reopening the same chat should add just one more card.